The honor rank screen calls library methods through short, meaningless names like `a()`. The `SpanUtils` builders call `.a("正确率：")`, and the Rx check for whether the current user is in the list ends with `.a()`. These names do not match the public APIs of the libraries in use, so readers cannot tell what each call does, and the calls probably will not compile or link against the real library versions. The screen should call these methods by their real names and keep showing the same correct-rate, "我" and average-rate text as before.

In the presenter, each `SpanUtils` chain starts its text with `.a(...)` taking a String: the "正确率：" label for the top three, "我" for the current user, and "平均正确率：" for the average. The chain then goes on with more `.a(...)` calls taking a formatted string, a float size ratio and an int colour. The `isInRank` check runs `Observable.fromIterable(rankInfo.getRanks()).any(...)` and ends with `.a()` to pull a boolean out of the Single. That last call is really RxJava's `blockingGet()`. The first String append on each span builder is `append`. The other files being fixed show the same mapping: `SpanUtils().append`, `.create()` where `.d()` was, `setForegroundColor`, `blockingGet()` on `any`, `first` and `toList`, and `getLifecycle().addObserver`.

I will rename only the calls I can map with confidence. In this file those are the opening `append` of each span and the `blockingGet()` on `any`. The later `.a(...)` overloads for the second text, the size and the colour, and the `.b()` near "我", stay as they are. Guessing at them, for example treating the float as a relative size or `.b()` as bold, could pick the wrong method. Those will probably need their own look once the real `SpanUtils` signatures are checked. Since the same `a` name is overloaded by argument type, I need to confirm that `append(CharSequence)` really is the String overload here. A different overload would silently change the styling.

Behaviour should stay the same. `blockingGet()` on `any` over an in-memory list returns right away, and it gives false for an empty rank list, so the "我" row stays hidden in that case just as before. The percent formatting, `Locale.CHINA` and `Locale.CHINESE`, and the colour values are untouched.

Other callers of the same short names, such as `LecturePlanHolder`, `ReservationViews`, `SummaryViews` and the downloader, get the same treatment, and a project-wide search for any leftover `.a()` on Rx Singles is still needed. For tests, I want a presenter test with a `rankInfo` where the current user's id matches one listed rank, and one where it matches none. The first should make `avatar_i` and `desc_i` visible. The second should leave them hidden. I also want to assert that the text reads "正确率：" followed by the integer percent, and "平均正确率：72%（150人）" for 0.72 and 150.